On the intro screen, the pager binding's secondView and thirdView are cast to TextView at every use before a click listener is attached or their visibility is changed. The binding should give these views proper types so the calls read cleanly and a wrong type is caught when the code compiles.

Right now IntroActivity attaches its click listener to textView, secondView and thirdView. It then toggles thirdView against textView in the page listener: on the last page (position equal to fragments.size() - 1) thirdView is visible and textView is gone, and on every other page it is the reverse. setOnClickListener and setVisibility are both View methods, so the TextView casts are only there because the binding fields are loosely typed. I would rather type the binding than keep casting at each call, which hides mistakes until runtime.

The intro binding class probably needs to declare these fields as TextView, or at least as View, and that still needs a look. If a field stays Object, dropping the cast will not compile. I am doing the same cleanup in TutorialActivity and MainActivity, where MainBinding gains DrawerLayout, MainViews and NavigationView fields, so the screens stay consistent. Behaviour must not change. A test should check that the click listeners still fire for each view, and that thirdView and textView visibility flip correctly on the last page and on the other pages.